The A13 test for the approver on a running 钢筋验收 approval only half covers the 不通过 path. It checks that the opinion is asked for and counts up to 300 characters, then backs out without sending and passes the approval. It never checks what a rejection does. We need it to prove the whole loop: a 不通过 with an opinion sends the approval back to the submitter with that message, the lot's row in the list shows its approval as not started, and the submitter can start it again and have it passed. Without this, a broken rejection can ship unnoticed.

Today `approverPassesTheRunningApproval` calls `openDetail("一层柱检验批B", 1)`. That helper opens its own list through `openList("一层柱钢筋", "钢筋验收")` and goes straight into the detail, so the test never holds the list activity. After filling the opinion sheet it taps `btn_back`, returns to the detail and calls `passApproval`. The opinion is typed and measured but never sent, so nothing checks what the server or the list do after a rejection.

To cover the rejection I need three things. First, the list activity, so I can come back to it and check that the row refreshed. Second, a way to open the detail again from that same list. Third, the lot's state on the server. I'll split `openDetail` into an overload that takes an existing `AppDriver` and does the scroll-and-open work. The old signature stays and simply delegates, so the other callers are untouched. I could open a fresh list for the second visit, but that would not show whether the list I came back to reflects the change, and that is the user-visible part.

The test body becomes: keep the list, open the detail, and keep the existing sheet checks, including "300/300" after 301 characters. Then set a real opinion, tap `btn_approval` and return to the detail. Next, read the detail's `piId` extra and query the process-inspection `get` endpoint. The procedure's `approvalStandard` should have status "Back" and the exact message text. Then finish the detail, go back to the list and wait up to 5000 ms for the row of 一层柱检验批B. Its `iv_approval_status` drawable should be created from `ic_approval_status_unstarted`. I wait rather than assert once, because the list probably reloads asynchronously on resume.

Finally I reopen the same lot at position 1 from the list, run "发起审批", let it settle, and still finish with `passApproval` on the new detail. So the pass path stays covered, and the lot probably ends in the passed state, as before. What the test must pin down is the "Back" status with the opinion carried through, the unstarted icon in the list, and that restarting leads to a normal pass.